In the shopping-cart commit adapter, the local buffer that builds the weight and origin text is called `type`. It fills the `tv_type_size` view and holds size details such as weight and origin, not a type. Rename it so a reader isn't misled about what it holds.

Right now the adapter builds a StringBuffer named `type`. It appends "重量：" plus the weight when getWeight() is not 0. It appends " 产地：" plus the origin when getOrigin() is not null. The result goes to `tv_type_size`. The buffer only ever holds weight and origin, which are size-like attributes, so `type` suggests something it never contains. Calling it `size` matches what it holds and the second half of the view id. The rename is local to this method, so no other code needs to change.

Behaviour must not change. The append order, the conditions and the leading space before 产地 all stay the same, including the existing case where weight is 0 and the text begins with that space. I won't touch the view id or the StringBuffer choice here. A test should check that the text set on `tv_type_size` is identical for weight-only, origin-only, both, and neither.